The view injectors pass raw integer ids such as 2131558489 to findRequiredView. Nobody can tell which layout view each number means. The numbers also go stale silently whenever resource ids are renumbered, and findRequiredView then fails at runtime. The bindings should name their views by resource id, so a rename or removal shows up at compile time instead.

Right now SubscribeListActivity$$ViewInjector.inject binds middleText, promptText and pullListView through findRequiredView, and it attaches the onClickLeftBtn handler the same way. Every lookup uses a hard-coded integer. Those integers are only valid for one particular generated R class. Once resources are renumbered, findRequiredView throws for a missing id, or it binds the wrong view. The quoted labels like "field 'mMiddleTv'" only feed the error message, so they don't help with matching. The same literals repeat across injectors: 2131558489 is the title, 2131558503 the prompt, 2131558504 the list, 2131558487 the back button. CouponsListActivity, SiteDetailActivity and SiteSubscribeSuccessActivity reuse them, so those files need the same treatment.

I'll import com.peldetor.app.R and swap each literal for its symbolic name: R.id.tv_middle, R.id.fail_note, R.id.pull_listview and R.id.back. Simply adding comments next to the numbers would be the lighter option, but it doesn't stop them drifting. The casts, field assignments and labels stay as they are. I still need to confirm that these ids exist in the activity's layout. A test should inflate that layout and run inject. It should then check that every field is non-null and the right type, and that clicking back calls onClickLeftBtn.